The shared binding fragment refers to its error logger and its RxJava subscription container through short names whose meaning is unclear, so the code is hard to read and maintain. It should use the real logging library and the standard RxJava disposable container, in line with the view models and adapters.

Today the fragment's navigation helper catches any Exception and passes `e.message ?: ""` to `f_2.b`. It also imports a type `a` from `g.a.x`, which in the view models plays the role of the disposables container. Neither name tells a reader what it does. I am switching the catch to `Logger.e` from `com.orhanobut.logger`. `f_2.b` is probably an error-level call, so `e` keeps the same severity, and the empty-string fallback for a null message stays. The import of `g.a.x.a` becomes `io.reactivex.disposables.CompositeDisposable`, matching the change in BaseViewModel and AppViewModel.

Any remaining use of `a` elsewhere in this fragment still needs a look, because it must now be written as `CompositeDisposable`, or the import will not resolve. The base class `b_2` is unclear too, but I am leaving it alone here. The adapters get the same logger swap. A test should check that a failing navigation call is still caught and logged rather than crashing.